The failed-state view in LoadStatusView is built once and reused. If it is shown once with a tips message and later shown without tips and with no configured failed message, it still displays the old tips text. It should fall back to the layout's own default text each time.

When the failed view is shown, `failedView` is inflated from `global_retry_loading` only on first use and then reused. The `loading_retry` TextView is set to `failedStr` only when that string is non-empty. A non-empty tips argument then overrides it. Nothing ever resets the text, so when both `failedStr` and tips are empty, whatever was set last time stays on screen. That is usually a one-off tips message from an earlier call.

I want to capture the TextView's text right after inflation, while it still holds the layout's value, and restore it in an else branch when `failedStr` is empty. Tips can still override it afterwards. Reading the text from the inflated view keeps the layout as the single source for the default. Hardcoding a string resource would duplicate it, and re-inflating on every call would throw away the cached view. I store it as a CharSequence so any styling in the layout text survives. The no-network view is a separate inflation, so it is unaffected. A test should show the failed state with tips, then show it again with neither tips nor `failedStr`, and expect the layout default text back.